Layout code across the app builds LayoutParams with bare magic numbers such as -1 and -2 for match-parent and wrap-content sizes. Readers must remember what each number means, and some comments exist only to explain them. Sizes should read by name instead, with layout behaviour unchanged.

In SpotsTitleBar the title label goes into the header through a LinearLayout.LayoutParams of (0, -2, 1.0f). That means zero width, a weight of 1 so it takes up the spare row space, and -2 for height, which is WRAP_CONTENT. The raw -2 hides that meaning. The same pattern appears in many classes: AudioLevelMeter, JsonlBackupStore, QsoActionPanel, RadioOperatingController, WorkspaceAcceptor and others. Several of them carry comments whose only job is to decode the literal. I'll swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The constants have the same values, so nothing changes at runtime.

This file needs a new android.view.ViewGroup import. The 0 width and 1.0f weight stay, because 0 is a real pixel width there and not a sentinel. Other files that don't already import ViewGroup need the import as well. Some comments may now say what the constant already states and could be trimmed later. No behavioural test is needed. Compiling plus a quick visual check that the header still lays out is enough.